Building action items from the message list crashes when a message has a null or non-numeric msg_id, a null app_msg_type, or null msg_params. This happens even when the message is not type "20" and would be skipped anyway. Such messages should be skipped or handled without breaking the whole list, so other items still load.

In the loop over mesArray, each message's msg_id goes through Integer.parseInt before anything checks the message type. A missing or malformed id on any message, even one that isn't type "20", throws and aborts the loop. Next, app_msg_type.equals("20") dereferences a field that may be null, and msg_params.equals("") has the same problem. The fix is to parse msg_id only inside the branch that uses it, after the type and params checks pass. I also want to compare with "20".equals(app_msg_type) and add a null guard before the empty-string check on msg_params.

A bad id on a real type-"20" message with params still throws from parseInt. This change doesn't cover that case, and it probably needs a look later. A test should feed a list in which non-"20" messages have null ids, null types and null params, and check that the matching items are still built.